The span-size lookup for the services grid compares view types against the bare numbers 0 and 1. That breaks quietly if the adapter's view-type values ever change. An ad should still take the full two-span width and a regular item one span, and the mapping should follow the adapter's own definitions.

Right now ServicesSpanSizeLookup asks ServicesAccountAdapter for the item view type at a position. It returns 1 for type 0, 2 for type 1, and -1 for anything else. Those literals only line up because getItemViewType happens to return VIEW_TYPE_AD for a NativeAd and a hard-coded 0 otherwise, with a comment saying 0 matches ServicesViewHolder.VIEW_TYPE_ITEM. Three places (onCreateViewHolder, getItemViewType and the lookup) all depend on the same numbers, and nothing ties them together.

I'll have getItemViewType return ServicesViewHolder.VIEW_TYPE_ITEM instead of 0. The lookup will then compare against ServicesViewHolder.VIEW_TYPE_ITEM and ServicesAccountAdapter.VIEW_TYPE_AD. I'm not adding a switch or moving the span logic into the adapter, because the lookup is already small and this keeps its -1 fallback for unknown types exactly as it is. onCreateViewHolder probably already dispatches on those constants, but I still need to check it. A test should confirm that an ad position gets span 2 and a tutorial item position gets span 1.